The Lambda-based callback classes spell out Kotlin and AndroidX types by their fully qualified names on every use. ScanningQrCallback is one of them: it writes kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and androidx.camera.lifecycle.ProcessCameraProvider in full. This makes the class declarations and return statements hard to read and inconsistent with the rest of the code, which imports its types. These handlers should use ordinary imports and short names, with no change in behaviour.

ScanningQrCallback extends Lambda and implements Function1, and both are written with their full package paths. invoke switches on mode. In mode 0 it checks the PreviewView argument and calls fragment.startCamera(). In every other mode it takes the first barcode through CollectionsKt.firstOrNull. If that barcode and its raw value are non-null, it unbinds the fragment's ProcessCameraProvider when one exists, then posts a ScannedLinkRunnable to the UI thread. Both branches return kotlin.Unit.INSTANCE written in full. Nothing is broken. The problem is only the noise of inline qualified names, which makes the logic harder to follow.

The fix is to import Lambda, Function1, Unit, CollectionsKt and ProcessCameraProvider and use their simple names. I'm leaving H5.i alone, since it already reads as a short reference. I do have to check that none of the new simple names clashes with another type visible in this file. Unit and Pair are the likely ones for that. Then I apply the same cleanup to the sibling handlers: IntegrityVerdictCloseAction, ClickAction, ButtonAction, PinPadKeyHandler, RegisterFinalHandler and RegisterInputDataHandler. Those also pull in kotlin.Pair, kotlin.text.Charsets and kotlin.text.StringsKt. In PinPadKeyHandler the trailing comment on @Override should use the short Function1 name as well, so it stays consistent.

The rewrite keeps every branch, null check and call order, and the behaviour is meant to be identical. A successful compile is the main check. It would also help to confirm that each class still extends Lambda and implements Function1. A quick test of ScanningQrCallback should cover three cases. An empty list, or a barcode with a null raw value, returns Unit and changes nothing. A barcode with a value unbinds the camera and passes the value on.